The settings screen's player list misbehaves. It gets refilled with fresh player data on a background thread, so the adapter behind the visible list can change underneath it while the list is measured or laid out. Two failures also go quiet or leave the screen stuck. When some operation fails with an exception, the user gets no message. When the NAS password change cannot reach the player and has no recent internet address, a toast appears but the progress view stays up and the form never comes back. The list should update safely, and every failure should tell the user and return the screen to a usable state.

In loadEwatchList, doInBackground parses the player list and then calls list.clear() and list.addAll() directly on the list the adapter holds. That happens off the main thread. A ListView measuring or laying out at the same moment can see the count change underneath it, which is a classic source of crashes. Android adapters expect their data to change only on the main thread. My fix is to keep the parsed result in a field of the AsyncTask and copy it into the list at the start of onPostExecute, before the setDefaultPlayerId call. I choose this over wrapping the list in a synchronized collection because locking does not help: the ListView still has to be told about the change on the main thread. A null result should leave the current entries alone, as it does today.

There are two failure paths to fix. The catch block around the operation near line 580 only prints the stack trace. I want it to also post a "操作失败" toast through handler, because that code runs off the UI thread. In the NAS password change, the branch where the WAN IP is older than five minutes shows "获取外网地址失败，请稍后重试" and returns while the progress indicator is still up. I need to call showProgress(false) first so the form comes back.

For tests, the password case should stop the player, reset NASFragment.lastGetWanIPTime to 0, and click the change button. It should then expect the toast, the form visible and the progress view gone. The list case should slow down the player-list request and check that the adapter count only changes in step with the main thread.